The confirmation dialogs in the reference-adding flow pass raw numbers (196, 200) as MessageBox styles and compare the result of open() against 64. Nobody reading the code can tell which icon or buttons a dialog shows, or what answer is being checked. The styles and the result check should say what they mean, and the dialogs must look and behave exactly as they do now.

This listener first checks that the selected docTable row has "BL" in column 2 and that the chosen tipo is "MADRE". If both hold, it asks whether to add the BL's REF reference automatically. If referenceService.countReferencias() is above zero, it then asks whether to replace the existing one, and flag becomes "S" only when both answers equal 64. By SWT's values, 196 is ICON_QUESTION | YES | NO, 200 is ICON_WARNING | YES | NO, and 64 is YES. Nothing in the code says so.

A sibling listener explains its 196/64 with a comment. I'd rather not copy that here, because comments drift from the code. OR-ing the named SWT constants and comparing against SWT.YES documents itself and produces the same integers, so the behaviour cannot change. The file needs an import of org.eclipse.swt.SWT. The related referencias listeners and the Init shell style get the same clean-up so the package stays consistent. A test should pin down that each combined style still equals 196 and 200 and that SWT.YES is 64. It should also check that flag becomes "S" only when both dialogs are answered Yes.